The panel class in package ia.altatec.model refers to the nested volatility curve type by its binary name, ModelVolatility$VolCurveType. It uses that name both in its imports and in the two curve-type preference lists. Java source should name a nested type with the dot form, ModelVolatility.VolCurveType. The class should compile cleanly against the model data package, and the regular and close curve orderings should stay exactly as they are.

Right now the file imports com.ib.nia.model.data.ModelVolatility$VolCurveType and uses that same dollar-sign name to declare regularCurveTypes and closeCurveTypes. Those are unmodifiable lists: regularCurveTypes holds REGULAR then CLOSE, and closeCurveTypes holds CLOSE then REGULAR. The dollar form is the JVM's binary name for a nested class. In source, javac probably won't resolve it as the nested enum VolCurveType inside ModelVolatility, so the field types and enum references fail to compile. The fix is to import ModelVolatility and write ModelVolatility.VolCurveType everywhere. I also add an import of ModelVolatility.VolCurveType, which lets later code use the short name. I'm keeping the qualified form in the field declarations because it makes the owning class obvious. The element order in both lists must not change, since callers probably depend on which curve type gets tried first.

The Channel$Mode import has the same problem. I'll need to check that one and any other dollar-named references in this class, and other files probably need the same treatment. A useful test builds the panel and asserts that regularCurveTypes equals [REGULAR, CLOSE] and closeCurveTypes equals [CLOSE, REGULAR], and that both lists are unmodifiable. That check pins down the existing behaviour once the class compiles again.